The ad tests need a clean start. AdsManager keeps a loaded AdMob or Meta interstitial from one test to the next in the same process. A later test can then look like it loaded an interstitial when it did not, or show a stale one. Each test should begin with no interstitial held.

AppTest.startSite already resets shared state before every test. It points the app at a fresh StandInSite, sets AdConfig.adsEnabled to false, and clears the sInstance of AndroidViewModelFactory, which otherwise keeps the first Application of the process. AdsManager is probably a process-wide object, so admobInterstitial and metaInterstitial outlive the test that loaded them. The new AdsTest waits on "either interstitial is non-null" before it taps a post and expects DetailActivity. With a leftover ad, that wait passes as soon as the label has text, and the test proves nothing about loading in the current run.

I clear both fields to null in startSite, next to the other resets, so every AppTest subclass gets it, not only AdsTest. Resetting inside AdsTest alone would miss other tests that trigger ad loading. Other AdsManager state, such as consentInformation, may also persist and still needs a look. A test should confirm that no interstitial is present at start and that one appears only after the config enables ads.